Several comments in ThemeManagerDB spell out what the code plainly does: a worked count example for the theme table, how `continue` behaves inside the loop, and why the `finally` block runs. They add noise and can go stale. The wanted outcome is leaner comments that keep only the non-obvious facts.

ThemeManagerDB keeps `text2theme`, where each theme is stored under both its otitle and its GUID. That dual keying is worth documenting. The arithmetic example after it ("3 themes ... give 6 entries") is not: it only restates the sentence before it, and it spells out an assumption of distinct keys. The comment after the empty-otitle `LogHelper.error` explains Java's `continue` semantics, and it names a particular loop step that a reader would have to check against the loop itself. The comment in the `finally` block says that `loading--` and `loaded = true` run even if the query throws, which is simply what `finally` means. I will cut the `text2theme` comment back to the dual-key fact and delete the other two.

I am not rewording or moving any code. `loading`, `loaded`, the `continue` and the `finally` body all stay exactly as they are, so behaviour does not change. Rewriting the comments to be more precise would miss the point, because the code already says this. Nothing new needs a test. An existing load test should still pass unchanged, which confirms the edit touches comments only. The same trimming is probably worth doing in other classes with comments of this kind.